The intent action strings for opening the level and lesson screens ("com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL" and the matching VIEW_LESSON action) are typed out by hand in many activities and adapters. One typo silently breaks navigation, so each action should be defined in one place and reused everywhere.

In LevelZeroAnalysisAdapter, when an evaluation doesn't go to LevelZeroEvaluationsActivity, the click handler builds an implicit intent with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL" and a targetUnitId extra. The same literal is repeated in CertificateEarnedActivity, LegalPageActivity, NotificationDistributionActivity, PhoenixMigrationActivity and BaseActivity. The VIEW_LESSON action is repeated in the lesson adapters. Nothing checks that these copies match the manifest intent filter, so a misspelled copy fails only at runtime, when no activity resolves.

I'll put constants for both actions on ActivityHelper in com.ef.core.engage.utils and have every caller use them. A shared utility is better than a constant on one screen class because Java and Kotlin callers in different packages both need it. The constant's value has to stay the exact current string so the manifest still matches. Any remaining hard-coded copies in the other files still need a look. A test should check that the constant equals the manifest action and that the intent resolves.